When averaging is on, the feature editor cannot read an averaged location fix's standard deviation, number of averaged positions, or average latitude and longitude by name. These values come through only in unrelated slots, such as speed and altitude. The editor needs them under meaningful names so it can use them correctly.

An averaged fix from AveragingCollectionMode reuses existing slots of LocationFix. Speed carries the standard deviation, satelliteCount carries the number of averaged positions, altitudeAccuracy carries the average latitude and altitude carries the average longitude. The class already reads one slot under a different name: getHorizontalAccuracy returns courseAccuracy. Without named getters, the feature editor would have to call getSpeed or similar and know the mapping, which is easy to get wrong.

I could add dedicated fields instead, but that would change how every producer builds a LocationFix. So I am adding getStandardDeviation, getPositionCount, getLatitude and getLongitude as thin accessors over those slots. A comment will record the mapping. The coordinate getters return boxed Double, so a missing value probably arrives as null. The caveat is that for an ordinary, non-averaged fix these getters return plain speed and altitude data. Callers must use them only on averaged fixes, and I still need to check that the editor's call sites respect this.

A test should build an averaged fix and assert that each getter returns the value placed in its slot. That would catch a swapped latitude and longitude in particular.